The AATL converter classes, including the app-widgets-info converter, extend an internal base type, zzjc, whose name says nothing. They should be typed against Guava's public Converter instead. Then the converters are readable, can be passed where a standard Converter is expected, and no longer depend on an opaque internal class.

Right now AutoConverter_AndroidActionPackageConverter_AppWidgetsInfoConverter extends zzjc<zzgw, zzt>. Its sibling converters do the same with their own pairs, and some take zzjc instances as constructor arguments and fields. Examples are ParameterConverter's entitySetConverter and the actionConverter and entitySetConverter of the localized package converter. It is unclear what zzjc is beyond a two-way converter base. Guava's com.google.common.base.Converter gives the same forward/backward contract under a known name. I am switching the supertype and the import to Converter and keeping the type arguments as they are. Because the sibling classes are typed against each other, the change has to go through all of them together, supertypes and injected parameter types alike, or the constructors will stop compiling.

I have to check that the overridden methods match Converter's abstract doForward and doBackward signatures. Presence-check behaviour for the three widget flags should stay as it is. It is still worth a look whether zzjc and Converter treat null differently, because Converter never passes null to doForward or doBackward. A test should round-trip a zzgw with each subset of the flags set and confirm that only the present ones are copied.